The constructor of CategoryPagerAdapter in CrazyEnglishActivity wraps all of its fragment setup in a redundant bare block. This extra nesting and indentation adds nothing and makes the constructor harder to read. Flatten the constructor so the three category fragments (小学, 初中, 高中) are built and registered directly in its body. Behaviour, ordering and category strings must stay exactly as they are.

Today the CategoryPagerAdapter constructor calls super(fm) and then opens an anonymous brace block. Inside it, it creates three CrazyEnglishFragment instances. Each gets a Bundle whose "category" value is "小学", "初中" or "高中", and each is added to fragments in that order. The block doesn't limit the scope of anything that matters: the locals fragment, fragment1, fragment2 and their bundles are only used inside it anyway. Its only effect is an extra level of indentation, which suggests some reason for the scoping that doesn't exist.

I'll remove the braces and dedent the body. I'll keep the statements, their order, and the comment saying the category string must match what the server expects. I'm not turning this into a loop over a string array, although the repetition invites it. That would be a bigger rewrite than this cleanup needs. The literal strings must stay byte-for-byte identical, because CrazyEnglishFragment probably forwards them to the service as a query value. Since no names clash after flattening, nothing else in the class needs to change. A test, if any, should check that the adapter still holds three fragments in the order 小学, 初中, 高中, with those exact "category" arguments.